The Robolectric tests carry duplicate helpers. CallRecordsTest and ContactDetailsTest each have their own private copy of the 480 x 800 screen layout routine. ContactDetailsTest also copies the today(hour, minute) timestamp helper from CallRecordsTest. Screen.writePng has the same measure-and-layout code written inline a third time. When these copies drift apart, tests could lay out or date their data differently without anyone noticing. I want one shared way to lay out a view's screen at phone size and one shared today() helper, used by all of these tests.

The layout helper in CallRecordsTest takes the root view and measures it at exactly 480 by 800. It then lays it out at (0, 0, 480, 800) so that ListView children exist for the test to inspect. ContactDetailsTest has a word-for-word copy of this, and Screen.writePng repeats the same measure and layout when the decor view has zero width. ContactDetailsTest also duplicates today(), including its own Calendar import.

The layout step belongs with the other screen-related test utilities in Screen. I'll give Screen a public static layout(View) and have writePng call it when root.getWidth() == 0. The behaviour stays the same because writePng already passes the decor view, and getRootView() on that view should probably just return the view itself. I'll drop both test-local copies and call Screen.layout from every site: the records list, after a row is deleted, in the paging loop, and on the contact and record lists in ContactDetailsTest. For today(), the smallest move is to make CallRecordsTest's version public and have ContactDetailsTest import unnamed.CallRecordsTest and call it. A new shared class just for one date helper is more than this needs. The View import in each test probably still has other uses, so I'll check that before removing it.

No behaviour should change, so no new tests are needed. The existing ones are the check: the deleted-row name assertion, the 100/120/120 page counts, and the ContactDetails record checks should all pass as before. That would show the shared layout still produces the same child views.